The password-reset interactor is hard to read and maintain. Its RxJava, Retrofit, Gson and logging calls go through short, unclear type and method names, and it still calls factory and helper names that the rest of the login module is moving away from. I want it written against the readable library APIs and the project's current factory, error-model and error-mapper names, like the sign-in and registration interactors. The visible behaviour must not change: the same response codes lead to the same callback calls and messages.

Right now requestPasswordReset builds a LoginApi through ApiServiceFactory.createV1Ntv() and calls forgotPassword(email). It subscribes with an anonymous observer whose methods are all named a. The types behind it are unclear: e_2 is used as the JSON parser, r as the HTTP response, i_2 as the observer and a_2 for logging. The response handling is easy to follow once I read past the names. A 200 passes the body straight to callback.onResetSuccess. Codes 401 to 404, and 422, parse the error body into ApiError and show its message, because && binds before ||. A 500 or 503 shows "Error: Internal server error". Everything else gets the generic fallback. A failure in the stream goes through ErrorMessageMapper to callback.showError.

The need is readability and consistency, not a behaviour fix. The sign-in and registration classes are being moved to Gson, io.reactivex.Observer, retrofit2.Response and Timber, and the ISP login class to the first three. This class should match so that the whole login module reads the same way. I keep the exact shape of the branch chain and both user-facing strings. I only swap the accessors: body(), code(), errorBody().string(), fromJson, onSubscribe, onNext, onComplete and onError. I also use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), as the sibling classes do. I could split the status handling into a shared helper, since every interactor repeats the same 401–404/422 check. I'm not doing that now, because it would change four classes at once, and the parts worth pulling out are not yet settled.

Three project-level names change along with it: createV1Tv() for the factory, getError() on ApiError, and errorMessageFor() on ErrorMessageMapper. I still need to check that each one exists with that name. I especially need to check that getError() returns the same server text the old accessor did, because that value reaches the user through showError. If it reads a different JSON field, the message for a 422 would quietly change.

Some edge cases stay as they are. A 200 with a null body still goes to onResetSuccess unchanged. A null or malformed error body on 401–404/422 throws inside the try, so the catch handles it rather than crashing the observer. The Disposable from onSubscribe is still ignored, so the request is not cancelled when the screen goes away. That is outside this task.

A test should pin the mapping from status code to callback for a mocked LoginApi. A 200 should pass the body through untouched. Error codes 401, 404 and 422 should show the parsed error text. A 400 or 429 should get the generic message, and a 500 or 503 the internal server error text. A thrown network error should show the mapper's message. The test needs trampoline schedulers so that the subscribeOn/observeOn hops don't make it flaky.